On the home screen, the Twitter and Tumblr web views are swapped. Content meant for Twitter shows up in the Tumblr slot, and Tumblr's shows up in Twitter's. Each service's page should load into its own view so users see the right site where they expect it.

Right now the fragment gives webTumbler the view with id webtiwtter and webTwitter the view with id webtumbler. Any URL or settings later applied to webTwitter therefore land on the layout element meant for Tumblr, and the reverse is true too. The other lookups follow the name-to-id pattern: webReddit goes to webreddit, webXing to webxing. So the fix is just to swap the two assignments so each field gets the matching id.

I keep the misspelled id webtiwtter as it is. Renaming it would mean editing the layout resource and any other references to it, and that's outside this fix. I should also check whether other code, such as click handlers or visibility toggles, was written to work around the swap, since those would break once the fields are corrected. A test should check that after loading, the view with id webtiwtter shows the Twitter page and the view with id webtumbler shows the Tumblr page.